The GDT native loader no longer fits the rest of the ad SDK. The shared model, result and utility classes have moved to the common packages, and the loader interface now uses new method names. The other adapters, such as the Baidu splash and draw feed loaders, have already been moved over. This loader still uses the old imports, accessors and overrides, so it no longer builds against the shared code. I want it to use the same types and method names as the other adapters, including reporting its failure message the same way. Its load, reporting and fallback behaviour must stay as it is.

Today this loader imports AdEventBuilder, AdPosition and AdRequest from ad.model. It imports AdResult from ad.result, and AdCacheUtil and DownloadConfirmHelper from ad.util. It builds its report event with setters such as setContentId, setType, setAction, setCodeIdTest and setErrorCode. It reads the request through getCodeIdTest, getContentId, getRequestTag and getListener, and the position through getAdId, getLoadId and getType. The sibling adapters now use model.*, result.AdResult, util.AdCacheUtil and value/json utilities. They also use different accessors, such as getPositionId, getUserId, getPosId, getCodeId and getPlatformType. So this file is the one still pointing at names that have gone away.

The fix is mostly a faithful rename. In reportEvent, I map each argument onto the builder setter the other adapters use for the same role, following the OctopusSplash mapping. Content id goes to setPositionId and type to setSdkId. The action goes to setEventType, the code/test id to setRequestId and the timed action to setEventId. The request id goes to setUserId, the load id to setCodeId and the ad id to setPosId. The errorCode slot goes to setEcpm, and the rule that -1 is sent as null stays. The overrides take the interface's new names. createResult becomes getAdResult, loadNative becomes loadWithCallback and loadBidding becomes load. getState becomes getStatus, getErrorCode becomes getEcpm, onBiddingResult becomes notifyResult and cancelLoad becomes show. Other adapters also implement getErrorMessage, so I add it here and return the existing message field.

I could keep the old method names and add thin delegating wrappers, or leave an adapter layer between the old and new model classes. But the overrides carry @Override, and the other loaders have already dropped the old names. A bridge would only keep two vocabularies alive. A straight rename keeps this loader uniform with its siblings. I still need to check that AdResponseListener declares the new signatures, since this class implements that interface rather than AdLoader.

Some behaviour is subtle and must survive the rename. getAdResult reads the field config, which only load sets. loadWithCallback declares a local config that shadows the field, so calling getAdResult after only the callback path still sees whatever load stored. fallbackSent is reset only after the three gate checks pass. onNoAD hands off to the callback once, within 6000 ms, and tells the native callback through failFlags[4] only when there is no callback. An empty code id still returns without a report. show still only sets state to 2.

One thing to check: codeIdTest now comes from adRequest.getRequestId(), the same value as request_id. After the rename, the requestId and userId fields could carry related values. That probably matches how the other adapters fill them, but it is worth confirming with the reporting side. Also, message is only assigned on the bidding path. On the callback path, getErrorMessage returns whatever the field already holds, and that may be null. Whether callers tolerate that is worth a look.

A test should pin down reportEvent's field mapping, including errorCode -1 turning into a null ecpm. It should cover the three early-exit paths. With a callback, each calls onDone. Without one, each calls getNativeAdCallback().onFail and reports event "7" with the same messages. On the load (bidding) path, the test should check that QbManagerHolder.biddingLoad is called, that getErrorMessage afterwards returns the unsupported-bidding text, and that getAdResult uses that position's platform type. It should also check that show moves getStatus to 2.